The platform TLS hooks in AndroidPlatform use parameter names that say nothing about their role: sSLSocket, str and list. This holds for configureTlsSocket, selectProtocol and isCleartextAllowed. The null checks already report names such as "protocols" and "hostname", so what a reader sees in the signature does not match what an error message says. This makes the Android platform code harder to read and review next to the other platform implementations. I want these parameters to carry meaningful names that agree with the checked names. Behaviour must not change at all.

Today configureTlsSocket takes sSLSocket, str and list and calls Intrinsics.checkNotNullParameter on list with the label "protocols". It then walks this.providers, takes the first SocketProvider whose matches(sSLSocket) is true, and hands the socket, host string and list to that provider. If nothing matches, it does nothing. selectProtocol does the same first-match search and returns the provider's selectProtocol result, or null when no provider matches. isCleartextAllowed checks str under the label "hostname" and asks NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted. So the labels in the null checks already say what each argument is; only the variable names lag behind.

I plan to rename in place: sslSocket, hostname and protocols, applied to every use in the body so the checks, the matches calls and the delegations all refer to the new names. I considered also folding the duplicated provider-search loop into a helper. I am leaving it alone because that would alter structure in what should be a pure readability pass. The null checks keep their existing message strings, and the provider loops, the comments and the null returns stay as they are. The Jdk9Platform overrides of configureTlsSocket and selectProtocol carry the same odd names, so I am renaming them together in the same way. That keeps the platform subclasses consistent, since callers probably read them side by side.

A rename inside a method body cannot change runtime behaviour, so compiling is the main check. Existing tests for provider selection and cleartext policy should still pass unchanged. If anything is worth pinning down, it is that a null protocols or hostname still fails with its current parameter name in the message, and that a socket with no matching provider is still left unconfigured and yields a null protocol.